The history screen's naming is misleading. The static field that carries the session text from the caption screen is called `emptyHistoryText`, but it holds the actual transcript text, and the "empty" placeholder is only used when that text is blank. The ListView local is called `historyListTextView` even though it is a list, not a text view. Related listeners use vague names too. I want these names to say what each thing really holds, with no change in behaviour, so that the next person to work on history doesn't misread the code.

In `HistoryActivity`, `setHistoryText` writes the caption screen's text into the public static `emptyHistoryText`. `onCreate` then shows that text in `emptyHistoryLabel`, and falls back to "אין עדיין היסטוריה" only when `StringsKt.isBlank` says it is blank. So the field's name describes the fallback case, not what it holds. The ListView from `R.id.history_list_view` is stored in `historyListTextView`, which suggests the wrong widget type. It is then passed into `refreshList`, `HistorySearchWatcher` and `RenameHistoryListener`. I'll rename the field to `historyText` so it matches its setter, and the local to `historyList`. I'll leave `emptyHistoryLabel` alone, since it really is the label that shows the fallback.

The field is public, so renaming it breaks every outside reader. `RenameHistoryListener.onClick` and `TranscriptFileClickListener.onItemClick` each copy it into a local `emptyText` that nothing uses. Rather than renaming those reads, I'll drop them. The same pass renames `RenameHistoryListener`'s fields to say what they hold: `historyDir`, `transcriptView`, `searchEdit`, `selection`, and `TranscriptFileClickListener`'s `editText` becomes `searchEdit`. The throwaway dialog EditText becomes `nameInput`, so it isn't confused with the stored search field. I'll keep every constructor's parameter order exactly as it is, because the `HistoryActivity` call sites depend on it and the comment warns that the order differs from the field order. I'll also swap magic numbers for `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Toast.LENGTH_SHORT`, which have the same values. Anything else that reads `HistoryActivity.emptyHistoryText` still needs a project-wide search, and every hit must be updated or the build fails.

There is no behaviour change, so a compile is the main check. A useful test is to call `setHistoryText` with a non-blank string and confirm the label shows it. Also call it with blank or whitespace text and confirm the Hebrew fallback appears. Then check that filtering, renaming and tapping a .txt or .pdf entry still reach the same list and label.